The "more apps" screen is written against classes with short, unclear names (h, w, l_2, g_2, r, q_2, n_2) where the AppCompat activity, Moshi and Okio types belong. Its LinearLayoutManager is also built without a Context, which the real constructor requires. The result is hard to read and probably does not build against the libraries the project depends on. The screen should use the standard AndroidX, Moshi and Okio APIs and behave exactly as before: it reads the remote config string "moreapps" as a JSON array of apps and rejects any content after that array.

Today MoreApps extends a class named h and parses the "moreapps" JSON through objects named w, l_2, g_2 and r. Trailing input is detected by comparing reader.i0() with q_2.b.END_DOCUMENT, and n_2 is thrown when it does not match. From the calls, these are clearly the AppCompat base activity, a Moshi instance, a JsonAdapter for a parameterized List of MoreAppsData.moshiApp, an Okio Buffer, a JsonReader, its peek token and JsonDataException. The names themselves are unclear, so I am mapping each one to its public equivalent. The LinearLayoutManager call passes only an orientation and a reverse flag, but the real constructor takes a Context first, so I pass this.

I am keeping the explicit pipeline: write the string into a Buffer, open a JsonReader over it, call adapter.fromJson(reader), then peek for END_DOCUMENT. JsonAdapter.fromJson(String) would be shorter, but the manual peek keeps the "anything left after the array is rejected" rule visible next to its comment. It also keeps the existing message, "JSON document was not fully consumed." The type is still built from List.class and MoreAppsData.moshiApp.class, now through Types.newParameterizedType. The result still stays a raw List that is cast afterwards. Moshi fills moshiApp's public name and link fields directly.

The edge cases do not change. An array followed by more tokens must fail with JsonDataException. Malformed JSON should still fail inside fromJson. An empty array should give an empty list. The remote-config access through f and m_2 has unclear names too, but it is outside this task, so I leave it alone. MainActivity is being moved to AppCompatActivity, ActionBar and the okhttp3 types in the same way. Whatever else still references h or the other short names probably needs a look, along with the build dependencies for Moshi and Okio.

A Robolectric test should launch MoreApps with "moreapps" set to a valid array of two apps. It should assert that the RecyclerView has two rows showing those names, and that tapping a row starts an ACTION_VIEW intent for its link. Further cases should cover an array followed by extra content and an empty array, and pin down whatever the screen's catch block does with the resulting exception.